Child widgets are positioned with calls to `place(x, y, width, height)`, but that name collides with the parent-level layout method `place`, and the two are easy to confuse. Child positioning should go through the standard bounds setter, so layout code reads clearly and behaves the same way in every widget.

In `ComposedPanel.place`, each child is positioned by calling `place` on it: `fromRow` at full width and 2000 tall, then `toRow` to the right of `fromRow.width`, then `segmentRow` and `gridView`. The panel ends with `super.place(x, y, width, height)`. So the same name stands both for "lay out my own children" and for "set this child's rectangle." That is ambiguous. It also probably means a child's own layout pass runs from inside its parent's layout, and not when the framework calls it. I am switching the child calls to `setBounds` with the same arguments, and I am leaving the `super.place` call and the panel's own `place` override unchanged.

The same pattern shows up elsewhere. `GroupedRowsView` places its labels and extra labels this way, and `LabeledRowList` places `fromLabel`, `toLabel` and its cells the same way, so I will change those consistently. Some other callers probably still need a look. One edge case stands out: the code reads `fromRow.width` and `toRow.height` right after positioning those rows, so `setBounds` must update `width` and `height` right away. A test should check that `segmentRow` and `gridView` end up at the same coordinates as before.